When a JavaScript call is built for the web view, null arguments and arguments that cannot be formatted are silently dropped. This can leave an empty slot in the argument list, which is broken script or shifts later arguments. Such arguments should instead reach JavaScript as `null`, keeping every argument in its position.

The call builder loops over the arguments and only appends something when `arg != null`. Anything around that, probably the separator, still runs. `formatArgument` starts `argStr` as an empty string. Its string branch escapes the value. Its number branch keeps `arg.toString()` only if `Double.parseDouble` succeeds, and otherwise leaves the empty string, as its comment says. So a null, an unsupported type, or a non-numeric value produces nothing at its position. The result is probably two adjacent separators or a trailing one, which is not valid JavaScript or misaligns the arguments.

I fix it in both places. The loop appends `null` when the argument is null. `formatArgument` defaults `argStr` to `null`, so any branch that does not assign it yields a JavaScript null. I don't skip these arguments, because that would move later ones. Tests should cover a null in the middle, an unsupported object, and a non-numeric value. Each should render as `null` at its position, with strings and numbers unchanged.